Decoding a user JSON through Moshi does not line up with the User constructor. The generated UserJsonAdapter has no slot for pdLevel or pdLevelForView, so parsing a plain user payload such as {"name":"pd"} is broken. Parsing users with Moshi should work, with defaults filled in and userGroupDataList empty when absent. The Builder and Parcel round-trip must keep carrying both PD level fields.

Right now User is a data class whose primary constructor lists id, name, defaultChannelId, cookieWallet, pdLevel, pdLevelForView, userSkinData, canToughLive and userGroupDataList. The comment I'm writing for the adapter says its constructor list has no slot for the two PD level fields, so the constructor and the adapter disagree. I could change the adapter instead, but that probably means touching shared wiring. The class already has a pattern for this: some properties are kept outside the constructor precisely so UserJsonAdapter and the Parcel layout stay unchanged. I'll follow it and turn pdLevel and pdLevelForView into body vars that default to null. The catch is that they then stop taking part in equals, hashCode, copy and toString, and that is acceptable here.

Every caller of the nine-argument constructor has to change. The Builder-based secondary constructor now passes seven arguments and sets both fields in its body. The Parcelable CREATOR still reads both values from the Parcel in the same order and assigns them after construction through also, so the parcel layout stays the same. Other call sites in the project may still use the old positional order, and I need to check them. The test should decode {"name":"pd"} through the Moshi adapter and assert that the name is "pd" and userGroupDataList is empty.